IntervalFactory in the fingerprint-verify screen is written against short type names whose meaning is unclear (j.b.c, n.a.a, j.b.f_2.c). It should use the standard Dagger factory, javax.inject Provider and Dagger null-check types, like the sibling factories. Then it reads clearly, builds against the real libraries, and keeps refusing a null interval.

Right now IntervalFactory implements j.b.c<Long>. It holds its activity dependency as an n.a.a<FingerPrintVerifyActivity>, imported as plain a. In provideInterval it passes the module's result through j.b.f_2.c, which rejects null with a message. Judging by shape, these are probably the factory, provider and precondition types. Their names say nothing, though, so the class is hard to read and hard to check against the library. I am moving ViewProviderFactory in this package and the factories in other modules to the same named types, so this one should match them.

I will replace the import with javax.inject.Provider. I will use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so that the import block stays a single line. The constructor, create and the field all take a Provider. The overridden get below them probably calls activityProvider.get(), and that still needs a look to confirm it compiles unchanged. A test should pin two things. A module that returns null for the interval must still throw at provideInterval. A non-null Long must come back unchanged.